When the app is shared from the share sheet without a quote title in the fragment's arguments, the shared text begins with the literal word "null" followed by blank lines. It should instead start directly with the "ShareTheApp" text and the app URL.

In the branch that builds a plain-text SEND intent, the extra text is built by concatenating requireArguments().getString("quoteTitle") with two newlines, then the "ShareTheApp" value from sharedHelper, two more newlines, and APPURL. getString returns a nullable String, and Kotlin's string concatenation turns a null into "null". So whenever this fragment is opened without a quote title (probably when the user is sharing the app itself rather than a quote), the recipient sees "null" and a blank gap before the real message.

I'll make the title and its trailing separator one optional unit. If the title exists, I append "\n\n" to it; if it is null, I use an empty string, so the separator is dropped along with it. That avoids a stray leading blank line, which a plain orEmpty on the title alone would leave. The "ShareTheApp" text, the URL and the chooser stay unchanged. A test should check that with no title the text starts with the share message, and with a title the format is unchanged.